The chapter reader screen sets up its toolbar and titles through calls with unclear single-letter names (d, e and b) on the support action bar. These names are not the standard ActionBar methods, so the screen is hard to read and probably does not build against the library. Other screens are being brought onto the standard calls at the same time. The reader should keep its current behaviour: an up arrow and home icon in the toolbar, and the right title for each chapter, article or summary it opens. It should do this through the normal, documented action bar methods.

Right now, onCreate sets the toolbar as the support action bar. If getSupportActionBar() is not null, it calls d(true) and e(true) on it. Later, the block that picks the page from this.chapter loads an asset into the WebView. For each code it calls b(R.string.…) to set the matching title. That covers 100 for the summary, 16 to 19, and 1 to 5. Chapters 6 to 15 do the same, but only inside the branch where adShown equals "INVISIBLE". None of d, e or b says what it does. As far as I can tell, the public ActionBar API has no methods with those names, so this file probably fails to compile, or at least can't be checked by anyone reading it.

The meaning is clear from context. A toolbar with an up affordance needs setDisplayHomeAsUpEnabled(true), and these screens pair it with setDisplayShowHomeEnabled(true). A call that takes a string resource right after loading a chapter page is setTitle(int). The other activities confirm this mapping: home, gridlayout, feedback and theme all have the same d(true)/e(true) pair, which becomes the two display calls. The new screens home_article, otherapps and bookmark_main use those two calls in that order from the start. So I'm mapping d to home-as-up, e to show-home, and b to setTitle, and I'll apply that across every call site in this file.

I'm not adding a helper such as a setChapter(code, asset, title) method, and I'm not turning the chain of ifs into a table, even though the repetition invites it. That would be a behaviour-preserving refactor mixed into what should be a pure rename. It would also make it harder to confirm that nothing else changed. One detail makes that risky: the adShown gate on chapters 6 to 15. The comment says VISIBLE shows summary1000 and any other value, including the default "0", sets no page or title. I want that exactly as it is. Keeping the structure untouched is the easiest way to guarantee it.

There are a couple of edge cases. setTitle has both a CharSequence and an int overload, and these calls pass R.string ids, so they resolve to setTitle(int). The chapter block calls getSupportActionBar() with no null check, unlike onCreate. I'm not adding one here. setSupportActionBar(toolbar) runs first, so the bar is probably non-null by then, and changing that is outside this rename. I'll still take a quick look to confirm the title code always runs after onCreate's setup.

The other files need the same treatment. In home, gridlayout and feedback, the null check also goes through o(), which becomes getSupportActionBar(). Feedback's comment mentions o() and should name the real method. Theme gets the same display calls. Whatever files I haven't opened yet still need a search for leftover single-letter ActionBar calls. One surviving call would keep the build broken.

For testing, the build itself is the first check. After that, I want to open digital_1 with creatorName1 set to 100, 16 to 19 and 1 to 5, and confirm each loads its asset and shows its cp string, or the summary, as the title. With ADSHOWN set to INVISIBLE, chapters 6 to 15 should do the same. With ADSHOWN at the default, those chapters should still set no title. Finally, the toolbar should show the up arrow, and tapping it should behave as it did before.